The preview, search and gallery screens carry several fields and variables whose names give no hint of what they hold. In the multiple-image preview activity, a HashMap is just `map`, the toolbar height saved on start is `prefl`, and the download callback parameters are `i` and `tatol`. The same `prefl` name, and similarly vague locals, turn up in the sibling activities and the gallery fragment. Anyone reading this code has to trace every use to learn its meaning, and that slows down fixes. Please give these names that describe their contents. Behaviour must not change.

In this activity, `map` holds a value for each image id. It is filled in the `getRealPicture` response handler, which takes the `length` field from the response `data`. It is read back in `onPageSelected` to decide whether `picbig` shows "查看原图" or "查看原图 N MB" and whether it is visible. So the value is the original image size in MB for each photo id, and I'll call the field `originalSizes`. The local in `onPageSelected` is currently `status`, which suggests a state flag. It becomes `originalSize`, so the ternaries read naturally.

`prefl` is set once in `onStart`, and only while it is still 0, from `bottomtool.getLayoutParams().height`. Two runnables later write it back into the bottom toolbar's `LinearLayout.LayoutParams`. It is a saved height for the injected tool view, so `savedToolHeight` describes it. The "only when zero" guard stays exactly as it is. Renaming must not change when the value gets captured. The same field exists in PreviewPictureActivity, SearchCenterActivity and GalleryFragment3, where it is captured either in `onStart` or on long-press. I'll use the same name in all of them so a reader can see it is one concept.

In the `onDownLoad` callback, `i` and `tatol` (a misspelling of total) become `progress` and `total`. They are only parameter names on an overridden method, and the body is empty, so the interface contract is unaffected. I could also fix the parameter names on the listener interface itself, but it lives elsewhere and would need a separate look. Java does not need parameter names to match for an override.

The other files get the same treatment. In PreviewPictureActivity, `bigpizze` becomes `originalSize`. In SearchCenterActivity, `top` becomes `fieldInfoJson`, `index` becomes `count`, and `pstypeview` becomes `popListView`. In GalleryFragment3, `unicode` becomes `callbackId` and the loop variable `ids` becomes `id`. One change there is not just a local rename: `isNormalMode()` becomes `isChooseMode()`. It returns true when `toptool` is visible, and its own comment says that means edit state, so the old name said the opposite of what it returns. Since it is public, every caller has to be updated at the same time, probably in the hosting activity. I need to search the project for it before finishing. Nothing here touches string literals, preference keys such as "fieldinfo", or JSON keys, so stored data and server contracts stay the same.

Edge cases are limited to keeping semantics identical: the zero check on the saved height, the `TextUtils.isEmpty` checks on the size string, and the order of map writes and reads. A compile of the whole project is the main safeguard against missed references. A useful test would pin down that after a size response for an id, paging to that image hides `picbig` and sets its text to include the size with "MB", while an id with no response shows plain "查看原图". A second test should check that the toolbar height restored after the runnables equals the height captured at start.